The main screen no longer builds against the rest of the project. The event bus, the URL config, the confirm dialog and the home screen all expose different names and signatures than the ones the main activity still calls. The main activity should use the current APIs: the first tab opens the current home page, and a toolbar tap still posts the scroll-to-top marker. The update check and its confirm dialog should keep working as before.

The main activity still calls the old, unclear event bus API: `EventBus.a().d(new Marker())` posts the toolbar marker when the home tab is active. Other classes such as CommentFragment and MarketFragment are moving to `getDefault()`, `register`, `unregister`, `isRegistered` and `post`, so I use `EventBus.getDefault().post` here too. Tab 0 still builds `HomeFragment.newInstance()`. I switch it to the current home page fragment's factory, passing `true` and `null` for its two arguments, so the first tab matches what the rest of the app now expects. The update URL constant is now the field `UrlConfig.versionUpdatingUrl`. I change it in both places: `checkUpdate` and the confirm listener.

The confirm dialog builder no longer has `setDescription`, so the description goes through `setMessage`. That builder chain already calls `setMessage` once with `R.string.today_cancel_update_hint`. I need to check how ConfirmDialog treats a second `setMessage` call, because the description probably replaces the hint. The `e.a`/`e.b` update calls stay as they are.

Other callers of the old names probably still need a sweep across the project. A test should check three things: tab 0 creates the new home fragment, a toolbar tap on that tab posts a Marker, and the update dialog shows the release description.